The string resource fields in StringIds have names that don't match what they hold. `negativeText` holds the cancel string. `rateText` holds exit_game. `cancelText` holds get_it_on_googleplay. `appNameText` holds more_game. This makes the exit/ad dialog in ImageAdDialog and the other dialogs hard to read and easy to get wrong. Each field should be named after the resource it carries, so every use site says plainly which label it shows. Runtime behaviour should stay as it is.

The assignments in Flash show the mismatch. StringIds.cancelText is set to R.string.get_it_on_googleplay. rateText is set to R.string.exit_game, appNameText to R.string.more_game, shareText to R.string.app_name, and titleText to R.string.prompt. So in showImageDialog the neutral "download" button reads as cancelText, even though it shows the Google Play label. The positive button reads as rateText but shows "exit game". Anyone reading this dialog gets the buttons wrong. The names are unclear on their own, and the fix is to rename each field after its resource: cancel, exitGame, getItOnGoogleplay, moreGame, appName, prompt, and so on. A comment on each field would leave the misleading names at every call site, so renaming is better. exitMessageText and okText already match their resources and stay as they are.

This is a pure rename, so every reader has to move at the same time. In this class that means all three neutral-button branches and the positive and negative buttons. It also means the assignments in Flash and the uses in Entry: the notice dialog, the share intent, the quit dialog, and the positive/negative dialog. Other files probably read StringIds too, and a build will catch any I miss. Because the fields are plain static ints, the risk is that I swap two values while renaming. A test or a manual check should confirm that each dialog button still shows the same text as before: cancel, exit game, get it on Google Play, more game, and OK.